The status presenter still calls the user repository through its older signature and status methods, which no longer line up with the repository's current API. Point the presenter at the repository's current entry points so reading the signature, querying user status and updating the signature keep working as before.

StatusPresenter holds a TimUserRepository as userStatusService and forwards three operations to it. getSignature returns the repository's signature. queryUserStatus3 wraps one userId in a list, queries status, and hands channelList to onQueryUserStatus when error is null and the list is not empty. updateSignature sends the new signature and keeps the returned string only when there is no error and it is non-empty, otherwise it falls back to an empty string. The repository is being reworked in other files, so these call sites have to follow its new method names: getSign, queryUserStatus2 and fetchUserSign2.

I keep the presenter's own public methods and callback handling as they are. That way the receiver and any callers see no change, and only the forwarding target moves. fetchUserSign2 is an unclear name for a write. I still need to confirm that it really updates the signature and returns the stored value, not just a read. I also need to check that the (error, list) and (e, string) callback shapes match what the lambdas expect. A test should pin down three things: a non-empty result reaches the receiver, an error or empty list takes the else path, and a failed update yields an empty sign.